The device-info scan screen builds its own view model and does not use the shared device-scan provider that other screens rely on. The scan also cannot be started from outside the fragment under the name other callers expect. The screen should get its state from the shared provider, and the scan should be callable from outside.

Right now DeviceInfoScanFragment lazily asks ViewModelProvider(this) for a DeviceInfoScanViewModel. I want to drop that and go through DeviceScanLazy(this, 0) instead, invoking it once inside the same lazy block. The result gets typed as BackDialogFragment, which is the type the rest of the fragment will work against. The provider's return has to be cast. If selector 0 ever yields a different type, that cast throws on first access to viewModel, so I need to confirm what selector 0 actually produces. I also need to check that the ViewModelProvider import is still used somewhere; if not, it can go.

The scan body, runScan, stays private in spirit. I'll add an internal suspend wrapper so callers elsewhere in the module can start the battery scan without exposing runScan directly. It only delegates, so the scan's behaviour is unchanged.

DeviceCleanFragment changes alongside this. It switches to the app.zenbebex CleanViewModel import, and it sets ratingBatPopShown to true as soon as the rating prompt is offered, so the prompt really appears only once. It also gets accessor aliases for firstShow and viewModelLazy.

A test should pin down three things. The scan fragment must resolve its view model through the provider without a cast failure. The new wrapper must run the same scan as runScan. The rating prompt must not reappear on a second clean.